Several composable slot lambdas in the title bar singletons skip-to-group through a package-level call, com.garsavel.merchantassistant.R(), instead of through the composer they were handed. The skip path should act on the composer in hand, so the recomposition bookkeeping stays tied to the current composition and the empty and skipped slots behave the way they do everywhere else in the file.

Each lambda in the title bar singletons casts its composer argument to Composer and stores it as composerImpl. It then asks composerImpl.O(uInt and 1, (uInt and 0b10001) != 0b10000) whether to run its body. When the slot does nothing, or the check says to skip, the else branch calls com.garsavel.merchantassistant.R(). That call resolves to something at package scope, not to the composer that just made the decision. Skipping is a step in the composer's own slot-table walk, so running it on anything other than composerImpl breaks the pairing with the O check and probably leaves the group state wrong for this composition. The name R in that package is also easy to confuse with the generated resources class, which makes the call unclear at best.

The fix is to call R() on composerImpl in every spot that uses the package-level form: the three slots that draw content and the three that draw nothing. I am leaving the O calls and the bit masks unchanged, because the skip decision itself is correct and only its target is wrong. It still needs a look whether any other lambda in the project calls the package-level R() the same way. A test should recompose the title bar with unchanged inputs and check that the empty slots still render nothing and that the content slots neither crash nor redraw. It should also cover the masks, so that uInt with bit 1 clear and (uInt and 0b10001) equal to 0b10000 takes the skip branch.